The home screen offers no way into money transfer. Retailers can reach recharges, bill payments and payment requests from their tiles, but neither the iPay DMR service nor Eko IMPS has an entry point, even though both are configured per account. A retailer should see a tile for each service the account has. Tapping it should ask for the sender's mobile number. For iPay it should then open the sender's home if they are verified, verification if they are not, or sender registration if none exists. For Eko it should let the retailer pick one of the sender's recipients and go to the transfer screen.

HomeFragment builds its grid with addTile, passing a name, a value and a click listener. The payment request tile is built this way. Network calls go through ApiRequester with the fragment as the ResponseListener, and onResult dispatches on the response code. It already handles codes like "USER" (chooseUser), the member case (chooseMember), "ERROR"/"FAILED" as a toast, and "899". Nothing in that dispatch or in the tiles touches iPay or Eko, so there is no path from home to either service.

I'll add two tiles: one from session.getIpayDmrName() with session.getIpayValue(), and one from session.getEkoName() with session.getImpsEko(). The second argument is probably what decides whether the tile shows for this account, as with the other tiles. I still need to check that inside addTile. Both tiles share one helper, askSender(title, ipay), which shows an AlertDialog with a phone-type EditText. On Continue it posts the lookup: for iPay, the mobile goes under session.getIpayMobile() to the iPay remitter-details endpoint. For Eko, it goes under session.getMobileNumberParam() to the get-all-recipients endpoint. Both carry the usual API token and format params.

The helper also has to store the mobile in the session before posting: setIpayCustomerId for iPay and setCustomerId for Eko. IPayTabsActivity repeats the remitter-details request in onCreate using session.getIpayCustomerId(), so the number has to outlive this dialog. The Eko screens probably read the customer id the same way, though I want to confirm that in TransferActivity. I could skip the lookup and open the iPay screen straight away, since it fetches the remitter itself. But then the fragment couldn't choose between the verified home, the verification screen and registration. Doing the lookup here and routing on its result keeps that choice in one place and matches how the fragment already handles member and user lookups.

The routing goes into onResult as new codes. "REMITTER" opens IPayTabsActivity when session.getIpayIsVerified() equals "1", and IPayCreateSenderIsVerifiedActivity otherwise. The verified flag is presumably written to the session by the response handling before onResult fires, which I should check in ApiRequester. "RNF" means no remitter and opens IPayCreateSenderActivity. "RECIPIENTS" calls a new chooseRecipient. That method lists DownlineStore.beneficiaries as "nickname (bank)" in a dialog titled with the Eko name. The chosen entry starts TransferActivity with the extras ID_KEY, BANK_KEY, ACCOUNT_NAME_KEY, ACCOUNT_NUMBER_KEY, IFSC_KEY_TWO and CUSTOMER_KEY. CUSTOMER_KEY carries the recipient's code field. Those key names must match what TransferActivity reads, so that needs a look. The new branches sit before the ERROR/FAILED branch, so failures still end up as a toast.

A few points need care. HomeFragment starts the Eko transfer activity and the iPay tabs, sender-registration and verification activities itself, so the import list has to include the eko and ipaydmr activity packages. The recipient list is read from DownlineStore at the moment the dialog is built. That means the "RECIPIENTS" response must have filled it first, which I should check in the response parsing.

A test should pin down the following. Each tile posts to the right URL with the mobile under the right parameter name and stores it in the right session field. "REMITTER" with the flag "1" opens the tabs screen, and with any other value opens the verification screen. "RNF" opens registration. "RECIPIENTS" followed by picking item i starts TransferActivity with item i's id, bank, nickname, account number, IFSC and code. The existing codes should still behave as before.